The dialogs' UiSetTextSize methods are cluttered. Each declares a float and an int, assigns them throwaway initial values, and then copies the int into the float just to call setTextSize. We want the same behaviour with clearer, lint-free code across the activity classes.

In ShowDecDlg.UiSetTextSize I read "uisize" from the "xa_jinkoujue" preferences with a default of 5. The method returns early when the value is 5, and otherwise stores it in m_iTextSize. The read goes into an int that is first initialised to 0, and the value is then cast into a float, ff, which also starts at 0, before BtoShow, BtoClose, BtoCopy and TxtShowDec get setTextSize(ff). The placeholder initialisations are dead stores, and the explicit cast is redundant. Java widens an int argument to float automatically, so setTextSize(i) resolves to the float overload and behaves the same.

I'll declare i at the point of the read and drop ff entirely. The early return, the m_iTextSize assignment and the set of widgets stay as they are. The same pattern exists in ShowQrCodeDlg, SearchDlg and SetDlg, so I'm cleaning those up the same way, along with SearchDlg's redundant ternaries over booleans. Nothing user-visible should change. A quick check with uisize set to 5 and to something else should confirm that the text sizes match the old behaviour.